Callers of the contacts permission request in SupraContactManager have to deal with an enum for the result. Some callers, probably Java code or code that stores or passes the outcome as a plain number, need it as an integer code instead. The two outcomes and their names should stay the same.

Right now askForPermission takes the activity and a rationale string resource, and shows a Toast when shouldShowRequestPermissionRationale says to. It then hands onResult a value of the enum ResultRes, which is either READ_CONTACTS_OK or READ_CONTACTS_DENIED. Callers that want a plain integer code have no clean way to get one. Depending on enum ordinal would be fragile. So I am switching the callback to (Int) -> Unit and turning ResultRes into an object with const vals, 0 for OK and 1 for DENIED. That keeps the ResultRes.READ_CONTACTS_OK spelling at call sites and fixes the numeric values explicitly.

This changes the source API. Any caller that matches on the enum in a when, or types the parameter as ResultRes, still needs a look. A when over Int also loses exhaustiveness, so callers probably need an else branch. The body that calls onResult must now pass the constants, which are Ints. A test should check that a granted request reports 0 and a denied one reports 1.